The amount-to-capital view test covers only a whole number and a pure fraction. It leaves out a mixed amount with both yuan and jiao/fen digits, and it leaves out zero. These are common inputs where Chinese capital conversion can go wrong, so the test should check them too.

The test drives AmountCapitalView through setEditTextValue. It checks the text and visibility of tv_amount_capital and the values passed to the input listener. Today it tries "10005", which should give 壹万零伍元整, then "0.56", which should give 伍角陆分, then the empty string, which should hide the capital label. That misses two cases. One is an integer part with several units followed by jiao and fen. The other is a zero amount, where the converter might return an empty string or a lone 零 instead of 零元整.

I'll change the input sequence to start with "1234.56" and expect 壹仟贰佰叁拾肆元伍角陆分. The VISIBLE check moves to that first input. Then "10005" keeps its 零 check for the gap between 万 and 伍. The "0.56" case is replaced by "0", expecting 零元整. The empty string still expects GONE. The expected list of reported values becomes "1234.56", "10005", "0", "".